LoginViewModel refers to its framework and library types through short, unclear names. Its base class is `e0_2`, its LiveData holders are `w_2`, and its JSON serializer is `com.google.gson.b_2`. A reader cannot tell what the class extends or what each field holds. The code is also tied to those aliases existing. The login view model should use the real public AndroidX lifecycle and Gson types, so that it reads and builds like normal Android code. This matches the same cleanup happening across presenters and view models elsewhere in the app. Login behaviour must not change.

LoginViewModel currently extends `e0_2` and implements ViewModelContract. It keeps its observable state in four `w_2` holders: loginResult, orgSettingsResult, forceUpdateResult and nextStepResult. It builds Truecaller request payloads by calling `b_2().toJsonTree(...)` on the profile, in two places. The imports put `e0_2` and `w_2` under androidx.lifecycle and `b_2` under com.google.gson. Reading them in context, they are probably ViewModel, MutableLiveData and Gson. The class is constructed like a ViewModel and exposes LiveData, and `toJsonTree` is a Gson method. The problem is that nothing in the names says so, which makes this class hard to maintain.

The fix is to name the public types directly. The base class becomes `ViewModel()`. The four holders become `MutableLiveData<...>` with their existing type arguments kept. Both serializer calls become `Gson().toJsonTree(...)`. The imports change to match. The existing `LiveData` and `JsonObject` imports stay.

I could keep a shared Gson instance instead of creating one per call. That would change more than I mean to here, so I am keeping the call shapes as they are. Nearby files follow the same pattern: ZalnoRiaPresenter and HomeScreensViewModel switch to `Gson()`, and the type tokens become `TypeToken`. Keeping this file consistent with them matters more than tuning it.

What else needs to change: every other file that still imports these short aliases has to be converted in the same pass. Otherwise a half-renamed build may break. The YouTube listener interface and its abstract default class need to move together, because their override signatures must match. Any subclass of those listeners will also need its parameter types updated. I need to check whether callers or tests of LoginViewModel reference `w_2` or `e0_2` directly. The `init` block calls `baseView.attach(this)`, and that is unaffected as long as the class still satisfies ViewModelContract.

For tests, the Truecaller payload builders deserve a check. Serializing a TrueProfile should give the same JSON under the "trueCallerProfile" key, alongside "whatsappId" and "orgId". A test should also confirm that the login, org-settings, force-update and next-step results still emit through LiveData as before.